Across our fragments, methods named ensureRootLayout and ensureTipHelper do unrelated things: setting up views, loading data, checking form input. The names say nothing about what each one does, so the code is hard to read and easy to misuse. Each method needs a name that matches its actual behaviour.

In IndexPagerFragment, ensureRootLayout calls initBanner and initNewsList. It then registers the refresh listeners and, when currentPage is 0, loads page 1. ensureTipHelper attaches the app bar offset listener so pull-to-refresh only works while the bar is fully expanded. Neither method "ensures" a root layout or a tip helper. The same two names appear in HomeFragment, SmsSignInFragment, InviteFriendFragment, PasswordSignInFragment, InvestFragment and RetrievePwdFragment2, each with a different meaning. The names look like they override something in BaseTipFragment, which makes the confusion worse. Before renaming, I still need to check that BaseTipFragment really declares nothing called ensureRootLayout or ensureTipHelper, so that no override is silently lost.

I'll give each class its own descriptive names rather than one shared name, because the bodies differ. Here they become setupViews and setRefreshListeners. The ordering comments stay true: initBanner and initNewsList still run before loadNews. Behaviour doesn't change, so the tests are a compile plus a check that the first load still requests page 1.